The routing number validator crashes when the entered text contains a non-digit character such as a letter or a dash, because a parsing exception escapes. Such input should simply be reported as an invalid routing number, so that typing stray characters never crashes the form.

The validator walks the text three characters at a time. For each triple it turns every character into a one-character string and calls Integer.parseInt with radix 10, then adds the digits into result using weights of 3 and 7 (and, probably, a third weight). The existing comment already admits that a non-digit makes parseInt throw NumberFormatException instead of returning false. Nothing catches that exception, so it probably reaches whoever calls the validator and crashes on ordinary bad input.

I could check each character with Character.isDigit first. But that also accepts non-ASCII digits, just as parseInt does. So I'll keep parseInt as the single test of what counts as a digit. I'll declare the three ints before the try, do all three parses inside one try, and return false from the catch. I'll also update the comment. A test should show that "12345678a", or text with a dash, returns false and does not throw, and that a valid nine-digit number still passes.